The video player screen configures the player and handles its playback events with bare numbers: a ratio of 0, a decoder of 1, a screen orientation of 4, and event cases 1 through 7. Nobody reading the code can tell which is "pause" and which is "error", or what orientation 4 means, without checking the player library. A wrong number would go unnoticed. The player setup and event handling should read by meaning, while playback, rotation, the audio animation and the "-10000" error exit behave exactly as they do today. The same clean-up is wanted on the other player and streaming screens.

In the player activity's setup, `videoView` gets `setRatio(0)`, `setDecoder(1)` and `setScreenOriention(4)` before and around `setVideoPath(videoUrl)`. Its event handler switches on `what` with cases 1 to 7. Case 1 marks playing and either starts the centre rotation for audio (`mediaType == 2`) or hides `llAudioLayout`. Case 5 treats a message of exactly "-10000" as a resource failure and exits. The remaining cases clear `isPlaying` and pause the rotation for audio. The logic is sound, but the numbers carry all the meaning and nothing ties them to the library's definitions.

I'm replacing each literal with the name it stands for. The player settings use the `UVideoView` constants `VIDEO_RATIO_FIT_PARENT` and `DECODER_VOD_SW`. The event cases use `EVENT_PLAY_START`, `EVENT_PLAY_PAUSE`, `EVENT_PLAY_STOP`, `EVENT_PLAY_COMPLETION`, `EVENT_PLAY_ERROR`, `EVENT_PLAY_DESTORY` and `EVENT_PLAY_RESUME`. These are referenced unqualified, so they probably come from the callback interface the activity implements. I still need to confirm that and that each value matches the old number. For orientation I'm using Android's own `ActivityInfo.SCREEN_ORIENTATION_SENSOR` rather than a player constant, because 4 is that platform value and the method hands it to the activity. That needs the `ActivityInfo` import. The odd spellings `DESTORY` and `setScreenOriention` are the library's names and stay as they are.

This is meant to change nothing at runtime. The case bodies stay untouched, including the "-10000" check and the `mediaType == 2` branches. The other live-video activity gets the same treatment, with `VIDEO_RATIO_FILL_PARENT` for its ratio of 2 and `EVENT_PLAY_INFO_BUFFERING_START` for its case 9. The streaming profile and camera switching get named front and back camera ids. A test should pin each named constant to its former number, so any drift in the library is caught.